Test helpers are duplicated across the test classes. Two are affected. One reaches the players screen: home, Play, then agree on the warning. The other moves to a turn's challenge page and returns the game fragment. Each lives privately in one test class while another class repeats the same steps inline. These should be shared from the common test base so every test reaches these screens the same way.

AppTestCase's startGame clicks play_button and agree_button itself before pressing Play again. PlayersTest keeps a private openPlayers doing those same first steps. ChallengePagesTest has a private challenge(game, n) that calls goTo for n - 1 and then n, and returns the fragment in R.id.game_container. GamesTest and AppTestCase's own question-page helper spell out the same goTo pair inline. If the navigation ever changes, every copy has to be found and fixed, and they could drift apart. I'll move both helpers into AppTestCase as protected static methods. Then startGame builds on openPlayers, the question helper returns challenge(game, 3), and the private copies in PlayersTest and ChallengePagesTest go away.

GamesTest's inline goTo 4/5 becomes challenge(game, 5). The behaviour must stay identical. challenge still steps through n - 1 first so the next turn's page starts fresh, and startGame still ends on the players screen before pressing Play. No new test is needed. The existing PlayersTest, ChallengePagesTest and GamesTest runs pin it down, since they must pass unchanged through the shared helpers.